TabPagerAdapter is built on fragment-library types with unclear names, b1_2 and w0_2, so it cannot be read or maintained. It should use the regular FragmentPagerAdapter and FragmentManager types, and keep the same tab behaviour and constructor shape for callers.

TabPagerAdapter currently extends b1_2 and takes a w0_2 as its fragment manager. Its doc comment even links to b1_2, which tells a reader nothing. The constructor passes the manager and 0 to super, then stores the context. From its use the base class is probably the fragment pager adapter and the second type the fragment manager, so I am replacing them with FragmentPagerAdapter and FragmentManager. I keep the super(fm, 0) call and the public context field as they are. The StatusViewModel cleanup follows the same pattern: unclear lifecycle types give way to ViewModel, LiveData and Transformations.

Whoever constructs TabPagerAdapter, probably the main activity, has to pass a FragmentManager. That call site still needs a look to make sure it compiles against the new signature. A test should check that the tab count, the fragments and the titles (from the @StringRes titles) are the same as before.